The contact-note request class no longer compiles against the consolidated shared result types. Those types now use a non-generic Failure, and ExceptionResult exposes its exception as cause rather than throwable. The class should build against these types and keep its behaviour. Every failure must still log the same way and end up carrying an ErrorCode, defaulting to ErrorCode.UNKNOWN when no error body is parsed.

Today MeasureHttpRequestContactNote is written against the old generic shapes. handleHttpError returns Failure<ErrorResult<ErrorCode>>. The exception branch builds an explicitly parameterised Failure<ErrorResult<ErrorCode>>. finalizeFailure is an extension on Failure<ErrorResult<ErrorCode>> that returns Failure<ErrorCode>. The ExceptionResult branch reads result.throwable. The shared Failure has probably lost its type parameter, and ExceptionResult's exception property is now cause, as the blocklist and deleted-call-labels requests already use. So none of these signatures resolve. The fix is mechanical. I drop the type arguments everywhere, including the KDoc that still says Failure<ErrorCode>, and read result.cause. I am not adding a wrapper or a local generic alias, because every sibling request is moving to the same plain names and a shim would only hide the split.

The logic itself should not move. A ResponseException still goes through the HTTP logging and body parsing path. Any other exception is logged at logLevelFor(throwable), and a null message becomes an empty string. finalizeFailure still swaps the ErrorResult payload for its body, or ErrorCode.UNKNOWN. With Failure untyped, value is probably Any?, so I need to check whether body?.body still compiles or needs a cast to ErrorResult, as the feedback and deleted-call-labels requests do. I also need to check the constructor's parameter order for logLevel. Tests should pin down three cases: an HTTP error with a parseable body yields that code, an unparseable body yields UNKNOWN, and a plain exception keeps its message, or an empty one when the message is null.